The generated binding classes for our screens (withdraw, login, welcome, bind phone, set password and others) don't line up with the data binding library's `ViewDataBinding` API. They call and override single-letter methods whose meaning is unclear. They never provide `invalidateAll` or the field-change callback the base class expects. As a result, these classes don't fit the base class contract and are hard to read or debug.

Each binding should override and call the library's real methods under their proper names, and its comments should refer to those names. Its existing runtime behaviour should stay the same.

Today `WithdrawBindingImpl` builds its view array through `ViewDataBinding.g(null, root, 13, sViewsWithIds)` and schedules rebinding with `h()`. It reports pending work from `d()`, accepts the view model in `i(Object)` and does the actual rebind in `a()`. Those names don't correspond to the library's abstract members, so the class doesn't properly implement the base contract. It also has no `invalidateAll` and no `onFieldChange`, which the base class requires. The comments compound the confusion by talking about "the 13 given to g" and listeners attached "in a()".

The fix I want is to map each of these onto the library name that plays the same role. That means `mapBindings` for `g`, `requestRebind` for `h`, `hasPendingBindings` for `d`, `setVariable` for `i` and `executeBindings` for `a`. I'm renaming rather than adding thin wrappers that delegate to the single-letter methods, because wrappers would leave two names for every operation.

The real `mapBindings` also takes an includes argument. No layout here has include tags, so I pass null there, and the view count and `sViewsWithIds` stay as they are. Likewise `setVariable` takes a variable id in the library signature. I add that parameter, but the body keeps its current cast and storage.

For `invalidateAll` I reuse what the constructor already does: it sets `mDirtyFlags` to 0x2 and then requests a rebind. That way a forced refresh behaves exactly like the first pass, wiring or clearing the click listeners. `onFieldChange` returns false because these layouts observe no fields. `WelcomeBindingImpl` deserves a look of its own. Its `mapBindings` call gets null for both the includes and the id map. Its `setVariable` still sets no dirty bit, so setting the variable still schedules no pass.

This isn't a one-file job. The same renames and the two new overrides have to go into `LoginBindingImpl`, `BindingPhoneBindingImpl`, `SetPasswordBindingImpl`, `WelcomeBindingImpl` and the remaining bindings. Every comment that mentions `g` or `a()` also needs updating. I should probably also search for any caller still invoking the old single-letter names.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears the pending state.
- `invalidateAll()` makes the binding pending again.
- `setVariable` with a view model returns true and marks the binding dirty.
- After execution, the back and title views carry the click handler.
- Setting a null view model removes the handlers on the next pass.
- `onFieldChange` returns false.